Several web-view screens in the app misbehave. With more than one web-view fragment open, activity, platform and login state leak from one to another. A page requested before the fragment's layout is ready sometimes never loads, even after the fragment becomes visible. When capturing a view for sharing fails, the loading indicator stays on screen. The floating window should also open in the non-floating-window branch of that handler. Each fragment should keep its own state, pages should load reliably, and loading should always be dismissed.

Right now `activityId`, `platStr` and `isLogins` live in the companion object, so every WebViewSubFragment instance shares them. A second fragment overwrites the first's values. I'll make them private instance properties. `isLogins` is a public companion var, so any outside code that reads or writes it statically has to move to an instance reference. That still needs a search across the project. The other two were private, so only this class is affected.

The URL loader sets `oldUrl = url` before checking `mLlWeb`. If the layout isn't inflated yet, it flags `needRefreshWhenFragmentLoad` and returns. The deferred reload then passes the same URL, hits the `oldUrl == url` early return, and never loads. Moving the assignment to after the layout check records the URL only once it is really loaded. A simpler option would be clearing `oldUrl` in the deferred path, but moving the assignment fixes it in one place. A test should request a URL with no layout, then make the fragment visible, and confirm `loadUrl` runs once.

In the share-capture path, `hideLoading()` runs only when `getBitmapByView` returns non-null. On failure the spinner stays up. I'll call it right after the capture attempt, whatever the result, still through `runOnUiThread`. A null-bitmap test should check that loading is dismissed. Last, the handler that opens the floating window only calls `openFc(1)` when `isFromFc` is true and the URL is non-empty. I'll call it in the other branch as well. `toFc = true` stays limited to the original condition.